The generated view-binding classes, like UnPayMenuRightFragment_, still use the old notifier type with its `current` slot, `register`, `notifyViewChanged` and `onViewChanged` callback. The project's view binding now goes through the select-listener hub in `app.order.tabs`. These classes should bind through that hub so that every fragment and activity uses one binding mechanism, and none of them depends on the old notifier package. Binding behaviour and timing must not change.

Right now the fragment owns a notifier instance. In onCreate it saves the static `current` notifier, installs its own, registers itself and calls super.onCreate, then puts the previous one back so that later registrations do not end up in this fragment's notifier. In onViewCreated it calls notifyViewChanged(this), and the overridden onViewChanged looks up the back button and title through the ViewFinder. I'm moving this onto SelectListenerHub, which the sibling fragments and activities are moving to as well. The mapping is one to one: the field type changes, `current` becomes `instance`, register becomes addListener, notifyViewChanged becomes notifyListeners, and the callback becomes bindViews. The ViewBinder interface from `views` probably declares bindViews now, so the @Override has to follow it.

I'm keeping the save-and-restore pattern exactly as it is and not simplifying it. Nested creation depends on the previous instance being restored after super.onCreate. Notification still happens in onViewCreated, after super, so contentView is set and findView can resolve R.id.base_id_back and base_id_title. I need to check that every other generated class that references the old notifier or the old `onViewChanged` name gets migrated too, or the build breaks. A test should confirm that after onViewCreated the fragment's rootView and titleView are non-null, and that SelectListenerHub.instance after onCreate equals what it was before.